The Syne font family in the theme package is being renamed to follow the PascalCase convention used for top-level font family values, so it should be SyneFamily. The Qchat brand wordmark must reference that name so the app still compiles and the wordmark keeps rendering in Syne.

QchatBrandWordmark imports syneFamily from com.wellalix.app.ui.theme. It uses it in two TextStyle blocks that draw the gradient wordmark. Both blocks share the same brush, fontSize, weight switch on connecting (Bold versus ExtraBold) and a letter spacing of -0.045 em. The first block also carries a -5 dp x offset. The theme-side declaration is probably getting renamed to SyneFamily. Once that lands, this file stops resolving the old name, so the import and both fontFamily arguments have to follow it. I could keep a lowercase alias in the theme, but that leaves two names for one value, so I'd rather update every caller.

This is a pure rename. Weight, spacing, offset and brush stay exactly as they are. I still need to search the project for any other reference to syneFamily, since those would break the same way. The check is a clean build, plus perhaps a glance that the wordmark still renders in Syne in both connecting states.